The feed screen's behaviour when loading fails has no test. When the backend is unreachable, the user should see the load error in a snackbar. The error should then clear, leaving the empty-feed message. This needs coverage so a regression is caught.

Today the feed screen tests cover successful loads, such as posting and reading back "Köprü trafiği", but nothing checks what happens when the fetch fails. FeedViewModel probably exposes an errorMessage in its state that drives a snackbar. After the snackbar is shown, it is presumably reset to null. I want to pin both parts down: the message is shown, and then it is cleared. I take the expected text from the repository itself. I shut down the backend and call fetchFeed, which should return an ErrorResult, and read its message. Doing this rather than hardcoding a string means the test won't break if the wording or the network exception changes.

After that I render RouteLayout with the view model and wait for the message text to appear. Then I wait until vm.state.value.errorMessage is null. Inside that wait I idle the main looper with ShadowLooper, so the snackbar's delayed dismissal actually runs under Robolectric. The wait is given a generous timeout. Last, I check that "Henüz gönderi yok" exists, since a failed load should leave an empty feed rather than a blank screen. The only extra dependency is the ErrorResult import.